The naming around the condition wrappers is misleading. In ConditionDecorator, the field that holds the wrapped Condition is named as though it were the wrapper itself. The constructor parameter has a terse name that does not match it. The lock decorators reach into that field when they unwrap a condition before asking their superclass about wait queues. In ReScheduledThreadPoolExecutor, the condition used by waitFinishing is misspelled. I want these names to say what they hold, with no change in behaviour or in the printed debug output. Readers of the locking code should not have to translate names that say the opposite of what they mean.

ConditionDecorator wraps a Condition and prints an entry line before each call and an exit line after it. The entry line is printed against the wrapper and the exit line against the wrapped condition. The wrapped condition sits in a package-visible field called decorator, and the constructor takes it as decor. That reads backwards: this class is the decorator, and the field holds the thing being decorated. The mismatch matters in more than one place. ReentrantLockDecorator and ReentrantReadWriteLockDecorator both reach into the field in hasWaiters, getWaitQueueLength and getWaitingThreads. There they write condition = ((ConditionDecorator) condition).decorator, which looks as if they fetch a decorator when they actually strip one off.

I will rename the field to decorated and name the constructor parameter the same. That makes this.decorated = decorated read naturally. I considered wrapped or delegate, but decorated pairs with the class name and with the existing comment about unwrapping. I also considered adding a getter and making the field private. The field is package-visible on purpose, so the lock decorators can unwrap it, and a getter would widen the change without any gain. A plain rename is enough. The rename goes through every method: await, awaitUninterruptibly, awaitNanos, timed await, awaitUntil, signal and signalAll. Each calls the wrapped condition and passes it to printable.print for the exit line, so both uses must move together.

Outside this class, the three unwrapping overrides in each lock decorator need the new field name, or they will not compile. Since the field is package-visible, any other same-package reference also has to follow. I will search the project for .decorator to catch the rest. While in the area, I will fix the misspelled resheduleWait in ReScheduledThreadPoolExecutor to rescheduleWait. It is signalled after the running maps are updated and awaited uninterruptibly in waitFinishing. It is a private field, so the rename stays inside that class. The debug strings there still say "Reshedule". Those are output text rather than identifiers, and I will leave them alone so the logged lines stay the same.

Nothing about behaviour should shift. The exit-line identity hash still comes from the wrapped condition and the entry line from the wrapper. awaitUninterruptibly, signal and signalAll still have no try/finally, so an exception there still leaves no exit line. A test should confirm that hasWaiters and getWaitQueueLength on each lock decorator still accept a ConditionDecorator from its own newCondition without IllegalArgumentException. It should also check that a waiting thread is still counted, which proves the unwrapping reaches the real condition.